The merge descriptor for service calls, along with several other merge and descriptor-handler classes, is full of casts that do nothing. Examples are casting cloudObj, localObj and cloneCopyOfLocalObject to DTOServiceCall, casting getReflectObject() results, and casting loadResponsible() to DTOPerson. These fields and methods already have the concrete type through the generic base class, so the casts only add noise. They may also draw redundant-cast warnings and make readers wonder whether the types really differ. Please remove them so the code reads cleanly. Behaviour must not change.

In the service call merge descriptor, the responsibles and equipments rows read lists from the three objects the descriptor holds: cloudObj, localObj and cloneCopyOfLocalObject. Each access wraps the object in an explicit (DTOServiceCall) cast before calling getResponsibles() or getEquipments(). The same file already calls cloudObj.getBusinessPartner() and localObj.getContact() without any cast. That tells me the fields are typed by the generic parameter of ConflictMergeableDescriptor, which is DTOServiceCall in this class. The casts around them are therefore redundant.

The problem is not a bug. Each cast is a no-op that costs a reader a moment of doubt and probably triggers a redundant-cast inspection. The equipments block is the worst case. The cast appears once when the cloud, local and merged lists are built. It appears again in both branches that build the values list for MergeTool.getMultipleArrayList, where the values are re-read from cloudObj and localObj rather than reused. I am keeping that re-read and the ordering of equipments, partner and contact, because the order has to match mergeReflectArgs. The only thing I am dropping is the cast.

Other spots in the codebase follow the same pattern and get the same treatment. ActivityMergeDescriptor casts to DTOActivity for pickTypeDescriptor, pickStatusDescriptor, pickReminderDateTimeDescriptor and getResponsibles. AddressMergeDescriptor and ContactMergeDescriptor cast cloneCopyOfLocalObject to DTOAddress and DTOContact. ServiceCallDescriptorHandler casts getReflectObject() to DTOServiceCall. SalesOrderAndSalesQuotationDescriptorHandler casts it to T. MarkServiceCheckoutDescriptor casts loadResponsible() to DTOPerson. EffortMergeDescriptorHandler casts args[0].values to ArrayList<Object>. In each case I have to confirm the declared type already matches before removing the cast. For getReflectObject() that means the handler's generic return type. For loadResponsible() it means a DTOPerson return. For ReflectArgs.values it means a field already typed ArrayList<Object>. If any of these returns a wider type, dropping the cast will fail to compile, and that failure is the check. I would rather rely on the compiler here than add suppressions or keep the casts "just in case".

The alternative the code suggests is to introduce typed local variables, such as a DTOServiceCall cloud object, at the top of each method. That would also work, but the fields are already typed. Adding locals would double the names in play for nothing. Removing the cast in place is the smallest change and keeps each line's meaning identical.

Edge cases are few because casting to a type the expression already has changes nothing at runtime. No ClassCastException path disappears, since none could have been thrown. Null handling stays as it is. The label in the responsibles row still becomes null when isNotEmpty(merged) is false. The equipments row still shows no label when getListOrNull gives null or an empty list. In the sales handler the `(T)` casts were unchecked casts. If getReflectObject() is declared to return T, removing them also removes unchecked warnings without changing erasure behaviour.

Testing is mostly compile-level. A clean build with no new warnings is the main proof. Existing merge descriptor tests, if any, should still pass unchanged. For the service call descriptor, a test can build cloud and local service calls with differing equipments and partners. It should then check that the values list passed to the merge user info keeps the equipments, partner, contact order, and that the responsibles and equipments labels come from element zero of the merged lists.